The view setup code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...) in hubcyajo5's initView. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the initialization blocks harder to read. The aim is to drop them everywhere while keeping behavior identical.

In hubcyajo5.initView, each field (correctRewardText, packetView, moneyText, withdrawTipsText, doubleRewardText, lightView, cancelText) is assigned from findViewById with a cast to TextView or ImageView. The same pattern runs through the fragments and dialogs: DecibelMeterFragment, MirrorFragment, SummaryFragment, BaseToolbarFragment, PlayRuleDialog, ChipsDialogActivity and others. Those include casts to custom types like VerticalSeekBar and CircularProgressBar. The method is generic, so the return type can be inferred from the field's or local's declared type. The casts add nothing, and removing them is a mechanical cleanup. The markStep calls in between are untouched.

The casts have to stay wherever the target type can't be inferred. The apbl4.load((ImageView) findViewById(iArr[i]), ...) call in ChipsDialogActivity passes the result directly as an argument, so I leave that one alone. This also assumes the findViewById on these base classes (bxfqm1, BaseToolFragment, ConfirmDialog) is the generic form, which still needs a look before removing casts in their subclasses. There is no behavior change to test. A successful compile and the screens still inflating correctly are enough.